The final screen has a help button, endGameHelp, but nothing checks that it actually opens its help over the screen and that the help's close button brings the user back. The Optimize end-to-end test should also cover this last step. Otherwise a broken help dialog or a dead close button on the final screen could go unnoticed.

OptimizeScreenJobTest runs the Optimize flow from the tool's intro through the scan, the checklist, the work and the success screen. It ends on the final screen, where it asserts that FinalScreenFragment's view model scores 800. After that it checks the background package and that the tool is no longer due. The final screen's help is a dialog destination, FinalScreenDialogFragment, reached by action_finalScreenDialog from endGameHelp, and its close button dismisses it. This test never exercises any of that.

I'll extend the test right after the score check rather than write a separate test, because the final screen is already in place at that point and setting it up again would repeat the whole flow. The new step clicks endGameHelp, idles 500 ms like the other steps, and asserts that the current destination is finalScreenDialogFragment. It then takes the latest dialog from ShadowDialog, clicks its buttonClose, idles again, and asserts that navigation is back on finalScreenFragment. That pins down both the navigation action and dismiss() popping the dialog destination. The later ActivityManager check stays as it is. I'll also update the class comment so it mentions the help opening.